The badge download manager refers to Glide through cryptic names: `j_2.a` for the disk cache strategy, `i_2` for the target, and `y2.b_2` for the transition. They are hard to read and do not match Glide's published API. The code should use Glide's real public names for the cache strategy, target and transition types, so it is readable and builds against the library with the same caching and callback behaviour.

Right now `SpannableEventBadgeDownloadManager` loads each badge bitmap with `GlideApp`. It passes `j_2.a` to `diskCacheStrategy` and hands the result to an anonymous `i_2<Bitmap>`. That target's `onResourceReady` takes a `y2.b_2<? super Bitmap>`. The meaning of these names is unclear. Judging by the call sites, they stand for Glide's `DiskCacheStrategy`, `SimpleTarget` and `Transition`. The profile decorator manager, the profile header, the profile fragment and the check-in and top-rank adapters use the same odd names, and they probably all move together. In those, `j_2.d` pairs with `RESOURCE` and `j_2.a` with `ALL`.

For this file I swap the two imports for `DiskCacheStrategy` and `SimpleTarget` and use `DiskCacheStrategy.ALL`. I write the transition parameter fully qualified as `com.bumptech.glide.request.transition.Transition`, to match the sibling decorator manager and keep the import block small. The body of `onResourceReady` stays the same. The first-span-wins lookup in `badgeSpans` and the listener notification are untouched. A test should confirm the class compiles and that a second load for an equal `GlideBadgeInfo` key keeps the existing span while still notifying the listener. The `j_2.a` to `ALL` mapping is inferred from the sibling files, so that pairing still needs a look.